The network diagnosis screen pings the hard-coded hosts and checks its URLs with a plain HTTP client. This ignores the configured API host setting, so the results do not reflect the server the app is actually pointed at. Diagnosis should follow the same override the app uses.

Right now the diagnosis loop calls DeviceUtils.ping on each literal host name. The URL checks build a fresh OkHttpClient per URL. Both paths skip Injection, which is where the app reads the API host property, so an overridden server never shows up in the diagnosis.

For the ping, I need only a host name, not a full URL. I'll add a small Injection.host helper. It reads the API_HOST_PROPERTY system property and parses it with HttpUrl. When the property is empty or does not parse, it returns the original host. For the HTTP checks, I'll build each client from Injection.provideHttpClientBuilder() so the same request-time host handling applies. That keeps the comment's intent of one new client per URL, so no connection is reused.

One edge case is that every host in the list collapses to the same override host. That probably means repeated pings of one server, which I can live with.

A test should pin these down:
• with the property unset, host returns its input unchanged;
• with a valid URL set, host returns that URL's host;
• with a malformed URL set, host falls back to the input.